Every screen that calls the backend builds its request address through a helper named `c_2.c`, in `androidx.core.util`. Nobody reading a call site can tell what it does. It prefixes an endpoint path with the base URL. The helper should have a name that says so, and every caller across the app should use it, with each endpoint resolving exactly as it does now.

In this activity the helper is called in two places. One is where the buy endpoint is picked, for example "CustomerAccount/buy-cvm-bundle". The other is when loading "customerMarketingProduct/special-offer". Each call passes a fresh StringBuilder and the path, and the result goes into a `b_2.g_2` request builder. The behaviour is fine; only the names `c_2` and `c` are unclear. I want to rename the class and method to `RequestUrls.onBaseUrl` and leave the signature alone: a StringBuilder plus the path in, a String out. Because the signature stays the same, no caller has to change how it calls the helper. The request builders, headers and paths stay exactly as they are.

Many other files use the helper, either through an import or the fully qualified `androidx.core.util.c_2.c`. These include J4UCategoryFragment, AutorenewalActivity, OnBoardingPolicyActivity, the DorbeRia activities and the notification listener, so all of them have to move in the same step or the build breaks. I still need to search for any other references the compiler would not catch, such as reflection or keep rules. The obscure `b_2` builder names are a separate concern, so I am not renaming them here. A small test should check that `onBaseUrl` returns the base URL followed by the path, for example for "fwa".